The model enum in app.speech is reached under several names. There is the real ModelType, and there are also the aliases ModelType2, ModelKind and DownloadTarget. Call sites in the edit screen, the minutes screen, the note list, settings and the action dispatchers mix these names. A reader cannot tell whether they are different types, and searching for usages of the model enum misses many of them. I want one name used everywhere. The aliases should be gone so nobody can bring them back. Behaviour must not change: the same models download, cancel, delete and report readiness exactly as they do now.

Today ModelType2, ModelKind and DownloadTarget are plain typealiases for ModelType, declared at the bottom of the file that defines the enum. Because they are aliases, every place that says ModelType2 already compiles to the same type. The action dispatcher for edit, minutes, list and login passes ModelType2.FIRERED, ModelType2.MEETSUM and ModelType2.SENSEVOICE into downloadCenter.startDownload and cancelDownload. ModelDownloadManager keys its states map and downloadJobs map by ModelType2 and iterates ModelType2.entries in init. The cost here is readability and searchability, not any runtime bug.

I want ModelType written directly at every use site, and the three aliases deleted. I could instead keep the aliases and mark them deprecated. That would leave the codebase in its mixed state and only produce warnings. Since this is an internal type with no outside consumers that I know of, removing them outright is cleaner. The compiler then flags any leftover use. I am picking ModelType rather than one of the aliases because it is the declared enum name. It also carries displayName, and ModelType.entries reads naturally.

The substitution is mechanical. In this dispatcher only the import and the enum references change. In case 19, vm.downloadCenter.states.getValue(ModelType.MEETSUM) still relies on init having filled every entry. That stays true because init now loops over ModelType.entries, which is the same set. Case 22 still cancels MEETSUM and then calls retry. Cases 13 to 15 still target FIRERED, and 25 and 26 still start SENSEVOICE. The order of operations in each branch does not move.

Other files need the same sweep: OfflineMinutesViewModel, ActionDispatcher with its p0 as ModelType casts, ModelStateCollector, DownloadStateCollector, and ModelDownloadManager's signatures for cancelDownload, getState, delete and isModelReady, plus its when branches. Files beyond those probably reference ModelKind or DownloadTarget. I still need to grep for all three alias names across the project, since any survivor becomes a compile error once the aliases go. Reflection or string lookups would not show up that way. A search for the literal names is worth doing, although the aliases have no runtime identity, so serialized values should be unaffected.

No existing behaviour test should need to change. The useful checks are compile-level plus a few guards. There should be no reference to ModelType2, ModelKind or DownloadTarget anywhere. ModelDownloadManager should still expose a state for every ModelType entry, so getState and states.getValue do not throw for MEETSUM. A test should confirm that the dispatch ids 13 to 15 still hit FIRERED, 19 and 22 still hit MEETSUM, and 25 and 26 still hit SENSEVOICE. isModelReady should also keep its per-model branches, including the exact-length check for FP32.